The membership points header on My Page does not build as written: the code that formats the cash balance, points balance and total doesn't get a usable application context from the header view model. It should compile and keep showing the three formatted point values.

Inside `with(headerViewModel)`, the consumer formats `rPoint` into `cashBalance`, `rCashPoint` into `pointsBalance`, and `bonusPoint + rPoint` into `pointsCount`. It uses `R.string.membership_point_format` and reads the string through a bare `application` reference. The header view model is probably an `AndroidViewModel`. There the application is exposed only through the generic `getApplication<T>()`, and Kotlin does not turn a generic getter into an `application` property. So that name probably doesn't resolve, or it binds to something unintended in the outer scope. The adapter's move from `appContext` to `app`, and from `appFactoryProvider` to `viewModelFactoryProvider`, looks like the same kind of accessor cleanup.

I'll call `getApplication<android.app.Application>()` directly. The type argument has to be explicit because `getString` gives nothing to infer it from. I could cache the fragment's context instead, but that would tie the formatting to the fragment's lifecycle, so I'm not doing that. The formatting must stay the same: a test should check that the two balances show `rPoint` and `rCashPoint`, and that the total is `bonusPoint + rPoint` with rcash left out.